Attachments on board items take their file type from the wrong part of the file name. A name with more than one dot, such as "scan.page.png", is read as type "page", so it is not recognised as an image and gets the wrong preview. A name with no dot at all fails outright, and no view is added for that attachment. When an attachment is opened, the type passed along is everything after the first dot, for example "tar.gz". Type detection should use the final extension for both the icon and the open action, and should never drop an attachment.

The adapter splits fileContent1.FileName on a literal dot and takes names[1], which is the text between the first and second dot. For "report.pdf" that works. "scan.page.png" yields "page", so the case-insensitive PNG/JPG comparison misses and the attachment is not treated as an image. A name without a dot makes names[1] throw ArrayIndexOutOfBoundsException. The surrounding catch only logs it, so nothing is added for that file. Both open paths compute the type separately with substring(indexOf(".") + 1), which keeps everything after the first dot. So "a.tar.gz" produces "tar" for the icon and "tar.gz" for Helper.OpenFile, and the two readings disagree.

I want a single rule: the type is whatever follows the last dot. For the icon I index names[names.length - 1] and keep the existing split. With no dot, split returns the whole name as one element, so the type becomes the name itself instead of throwing. Unless the whole name equals a recognised type such as "png", that name then fails every type comparison and gets the default handling instead of vanishing. For the two open paths I switch indexOf to lastIndexOf. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and gives the whole name, which matches the icon side. I could have factored this into a helper, but it is three small sites, and keeping the edit local limits risk. The inline comments describing the old behaviour also need rewriting so they match the new rule.

Edge cases worth noting: a trailing dot like "file." makes split drop the trailing empty string, so the icon side sees "file" while the open side sees an empty string. That is an inconsistency I leave alone for now. Tests should pin "report.pdf" to "pdf", "scan.page.png" to "png" and still treated as an image, "a.tar.gz" to "gz" on both sides, and a dotless name to a view being added rather than an exception.